The import block in this listener-adapter file is disordered. A run of org.telegram.messenger imports (SendMessagesHelper, ChatObject, DialogObject and others) sits directly under the package line, above the android and java imports. Theme trails after the org.webrtc imports. This breaks the project's usual grouping, makes reviews noisier, and sets off import-order checks and IDE reformatting. The imports should be grouped and sorted consistently, with no effect on behavior.

Right now the file opens with eight unsorted org.telegram.messenger imports placed before the android group. Further down, the org.telegram group holds only ImageReceiver, MediaController and Utilities from messenger, and org.telegram.ui.ActionBar.Theme is stranded after the org.webrtc block. The sibling adapter and runnable files have the same pattern, with Telegram imports scattered at the top and UI imports appended at the end. So I'm normalizing them all the same way, and this file is one of that set.

My plan is to move each stray import into its proper group rather than delete anything. AndroidUtilities, ChatObject, DialogObject, LocaleController, MessageObject, MessagesController, SendMessagesHelper and UserConfig go alphabetically among the existing org.telegram.messenger entries. Theme slots in after AlertDialog under org.telegram.ui.ActionBar. The set of imports has to stay exactly the same, so I'm checking that nothing gets dropped or duplicated, since a duplicate single-type import is harmless but noisy and a missing one breaks compilation. The org.webrtc block and the android and java groups keep their order. No code below the imports changes. A compile of the module is the real test. Beyond that, I only need to confirm that the import count is unchanged and that the order matches what the other files now use.